In the country list, tapping a row to expand or collapse its nested list behaves wrongly once more than one row is involved. The expanded or collapsed state is shared across all rows, so tapping one row can collapse it when it should open, or the reverse. Each country row should toggle on its own, based only on whether that row is currently open.

Right now the adapter keeps a single private boolean, expanded, and every row's click listener reads and flips it. Suppose row A is expanded and I tap row B, which is collapsed. B sees expanded as true, so it hides its subList and shows the right arrow instead of opening. The rows are coupled through that one flag. The listener already works on holder.subList and holder.arrowView, so the expanded state belongs with them on MyViewHolder, defaulting to false. The click handler then tests and sets holder.expanded, and the adapter-level field goes away.

One caveat is recycling. A holder reused for a different position keeps its flag and its subList visibility. I should check whether onBindViewHolder resets these, and whether the presenter callback that receives the holder relies on anything else that is shared. A test should expand one row, then tap a second collapsed row and check that it opens. Tapping the first row again should still collapse it.